The trim screen tests repeat the same long setup in each test. Each one installs a 6-second gallery video, tells the platform's player how long it plays, fills the slot, taps the menu's trim button, and then starts the trim screen the way a phone would and waits for playback. The copies have already drifted: one checks that the trim button is visible and the other does not. The setup should be shared, so every test runs the same preconditions and new trim tests stay short. What each test checks must not change.

Right now `trimSpeedRotatePanReachTheSlot` and `aPinchOutPastTheSmallestZoomKeepsTheFrameFilled` both open the editor on the "two_photos" template and take the first image asset as the slot. Each then goes through the whole video-and-trim setup inline. It adds a 1280×720, 6000 ms clip to the "Camera" gallery and registers `ShadowMediaPlayer.MediaInfo(6000, 0)` for its `DataSource`. It calls `EditorTestSupport.fillSlotAndOpenMenu`, clicks `R.id.d_` and pulls the next started intent. Then it builds `VideoTrimActivity` through create/start/postCreate/resume, idles the main looper, makes it visible, and waits until `trimController` is set and `myPlayer` is playing. Only the first test asserts that `R.id.d_` is `View.VISIBLE` before clicking it. The comments explaining the 6 s player and the "posts before first layout" ordering also sit only in the first test.

The need is plain duplication, and the copies have already drifted. A third trim test would probably copy one of them and inherit whichever gaps that one has. I want one place that encodes how you get to a playing trim screen, so a fix to that path applies everywhere.

I'll split it into two private static helpers, not one. The first, `openTrimOnAClip(editor, slot)`, handles the editor side and returns the intent. The second, `startTrim(intent)`, handles starting the activity and waiting for playback, and returns the `VideoTrimActivity`. The split follows a real seam in the code: the intent is where the editor hands off to the trim screen. A later test may want to inspect or change the intent before starting, or start the trim screen twice from it. A single helper that returns the activity would hide that seam. Making `openTrimOnAClip` take the slot instead of looking it up keeps the first test able to hold on to `slot`, which it needs for its later `outputCropRect` assertion. The pinch test can just pass `imageAssets().get(0)` inline.

The visibility assertion moves into `openTrimOnAClip`, so the pinch test now also checks that the trim button shows. That is a slight tightening, not a behaviour change. If the button were hidden, `performClick` would probably not start anything and the test would fail later and less clearly anyway. The explanatory comments move into the helpers' Javadoc so the reason for the odd lifecycle order stays next to it.

One thing to keep in mind is `ShadowMediaPlayer.addMediaInfo` and `Gallery.install()` being called per test. They already were, so per-test state reset behaves the same. The looper idling and the `visible()` call must keep exactly their current order, because that order is what makes posted work run before first layout, as on a phone. I'm moving those lines unchanged. Both helpers declare `throws Exception`, since `waitFor` and the gallery calls are already inside methods that throw. No other file needs to change, because everything used lives in this test class or in existing support classes.

There is no new behaviour to pin down. The check is that both tests still pass with the same assertions. After the shared setup, the first test still reads `cutInfo.duration`, the seek bar `R.id.gi` and the end label `R.id.gd`. The pinch test still drives `onScaleChanged(2f)` and its pan. If the pinch test ever stops seeing the trim button, it will now fail at the visibility assertion, which is the clearer failure.